The action and dispatcher classes under app.actions still type their click callbacks as app.functions.Provider and return app.lang.Unit. The composables they forward to probably expect Kotlin's standard zero-argument function type and kotlin.Unit, so callbacks get cast to a type that doesn't match the targets. This mismatch is a likely source of ClassCastException or link failures at the call sites. The goal is for ActionDispatcher and its sibling action classes to use the standard Kotlin function and Unit types throughout, so callbacks pass straight through to the composables.

ActionDispatcher implements DefinitionFunction and switches on its variant field. Each case casts first and second to concrete types and calls a composable with the composer and a flags value from ComposeFlags.updateFlags. In most cases second is a click handler, such as in charityEvent, newsItem, partnerProgram, bindingItem, InstructionFileItem, sharingItem, instructionItem, dialog, userItem and the default entryItem, and it is cast to app.functions.Provider. The method returns the shared unit value, and the file imports Unit from app.lang.

The handler parameters on those composables, and whatever fills this.second, should be Kotlin's standard zero-argument function type. That makes the local Provider cast wrong for every callback case. The Unit import is the same kind of problem: app.lang.Unit is not the kotlin.Unit the runtime and callers expect. I plan to switch the import to kotlin.jvm.functions.Function0 and change each (Provider) cast to (Function0). I will also import kotlin.Unit in place of app.lang.Unit. I won't touch the case bodies otherwise, and every updateFlags argument stays as it is, including 1, 7, 9 and 49.

I considered two other routes. One was to keep Provider and adapt it at each call site. The other was to make Provider extend Function0. Both would leave two parallel callback types, and both would need wrappers or changes to a shared interface that other code may depend on. Using the standard type directly is the smallest consistent fix, and it matches how the sibling classes are being changed.

The cases that don't carry a callback need care. Case 5 passes a Callback, and cases 7, 11 and 13 pass ReferralItem, Throwable and ProductModel. Those casts stay as they are, and the Callback import stays, so I only edit casts that were Provider. Case 14 casts first to UserLoadContinuation, which is an odd type for a user item. I'll leave it alone because it is outside this change, but it is unclear and worth a look. DefinitionFunction stays imported from app.functions, and I'm not changing it here. Whether its invoke signature should also move to Kotlin's function types still needs checking.

The same migration has to happen in the other files in app.actions. BalanceAction's section call needs the Function0 cast. PurchaseAction has an action field, constructor parameters, and two casts in purchaseDetailsContent to update. PaymentAction has three action fields and its constructor. WrappedAction should implement Function0 and hold a Function0 delegate. All of them switch to kotlin.Unit. After that, I need to search the project for leftover references to app.functions.Provider and app.lang.Unit, since any that remain would fail at runtime against the new types. I also need to confirm that every composable being called really declares Function0 for these parameters.

For tests, each ActionDispatcher variant should be built with a real Kotlin lambda as second and invoked with a composer. The test should check that no ClassCastException occurs, that the call returns kotlin.Unit, and that the right composable gets the lambda unchanged. The non-callback variants should still accept their Callback, Throwable, ReferralItem and ProductModel arguments. Similar checks on PurchaseAction and WrappedAction would confirm that stored Function0 fields pass through and can be invoked.